The voice engine connection is handled by several separate connector classes that callers know by different names, and each wires its binding and callbacks its own way. ServiceConnector2 can only bind the engine's capability service directly, and it reports only to one concrete callback class. Callers such as the personal TTS service need to bind the engine's plug-in service and receive a named sub-service binder instead. I want one connector that supports both kinds of binding, reports failures the same way, and tears down cleanly, so every caller shares the same connection behaviour.

Today ServiceConnector2 has a single bind(ServiceCallbackBinder). It stores the callback, builds an intent for com.hihonor.voiceengine's AiCapabilityEngineService, creates a cached thread pool if there is none, and binds through it. A refused bind or a SecurityException ends in callback.notifyError. unbind clears the callback even when nothing was bound. It then switches on handler.kind, treating kind 5 as a NamedHandler and every other kind as a LooperHandler, and calls removeCallbacksAndMessages on the result. That cast only works while the wrapper's kind matches the target that was built. The constructor always builds a NamedHandler, so the switch is fragile at best.

The need comes from the callers. PersonServiceImpl builds its connector with a context and a 0. It sets a callback and the sub-service name "personaltts_binder", then binds the plug-in service. The connected task reads the connector's callback and subServiceName, asks the plug-in proxy for that binder, and hands it over. The disconnected task calls reset on the same object. To put all of this on one class, ServiceConnector2 has to carry a kind, a subServiceName, and a callback typed as an interface rather than ServiceCallbackBinder. It also needs the release, reset, connect and disconnect entry points those callers use.

My plan is to type the callback as a listener interface with onServiceConnected and onBindFailed. ServiceCallbackBinder implements it by forwarding onBindFailed to its existing notifyError, so current users of the direct bind report exactly as before. I will add a two-argument constructor that stores kind. The one-argument constructor passes 0. kind changes nothing about how the connector binds, and I would rather not invent behaviour for it. Next I add bind(binderName, listener), which targets the plug-in service and records the name. The existing bind(listener) sets subServiceName to null, so the connected task can tell the two apart. With a null name it passes the bound binder straight through. Otherwise it fetches the sub-service binder. I considered keeping separate connector classes and only sharing the listener type. But the connected and disconnected tasks reach the connector through one field, so a single class is simpler. connect forwards to the two-argument bind, and disconnect, release and reset all forward to unbind.

For edge cases, both bind paths warn and return on a null listener. Both refuse a repeat call while bindState is 1. Clearing subServiceName in the direct bind stops an earlier plug-in bind's name from leaking into a later direct one. Failure reasons stay "bind service fail" and "no permission". In unbind I drop the kind switch and call removeCallbacksAndMessages on handler.target directly. That means HandlerWrapper's target has to be typed so that the call compiles. The handler itself moves to a QueueWorkerHandler on ThreadHolder2's thread.

Other things change with this. ServiceConnectionListener2 must hold the connector, which the tasks read as dispatcher. The connected and disconnected tasks become QueueJob subclasses and read the new listener type. The proxy call becomes getPluginBinder. PersonServiceImpl assigns callback and subServiceName instead of its old field names. The log guard becomes EngineLog.isErrorLogEnabled. The remaining callers of the old connector names still need a look, to be sure they compile against this class.

A test should check that a refused bind calls onBindFailed once with "bind service fail" and leaves bindState at 0. A SecurityException should yield "no permission". A direct bind followed by a connection should deliver the raw binder. A plug-in bind whose sub-service is null should report "sub service is null". A second bind while bound should not bind again. unbind should clear the callback and drop any pending handler messages whatever the wrapper's kind.